The settings screen reports the image cache size, and its clear action empties it. Both work from a folder that may not be where the image loader actually keeps its disk cache. Size and clearing should reflect the loader's real disk cache, and the personal-center test should check that same folder.

Today the settings size read in MImageLoader.getSize lists the files in ImageOptions.getExternalCacheDir(context). The personal-center test, settingsShowAndClearTheImageCache, plants a 1 MB "banner" file in that same folder. If the universal image loader is configured with its own disk cache directory, the numbers shown describe a folder the loader does not use. The test would still pass, because it writes where the size code reads, not where images really land. So getSize moves to ImageLoader.getInstance().getDiskCache().getDirectory(). The test has to follow it, or the planted file is invisible to the size read.

In the test I therefore build the planted file from the loader's disk cache directory and drop the ImageOptions import. That assumes App has already initialised ImageLoader by the time the test runs, since getInstance().getDiskCache() needs a configuration. That probably holds under Robolectric with the manifest's App, but it needs a look. The clear path should be checked to delete from the same directory. The test should still pin down that the shown size includes the planted megabyte and that clearing removes it.